When the main screen starts on a device that has no network connection and has GPS turned off, we want the user to be told about both problems. They should see the network hint and also the prompt to enable GPS, in that order. This startup behaviour is not covered by any test today. A regression that drops one of the hints, or shows them in the other order, would go unnoticed.

This is a test-only change in MainScreenTest. The existing tests set up MainActivity with Robolectric and then interact with the latest AlertDialog, for example clicking its positive button and checking that the activity finishes. None of them covers what happens at startup when connectivity and GPS are both missing. I want to pin that down. I clear the active network info through the ConnectivityManager shadow and disable GPS_PROVIDER through the LocationManager shadow before calling Robolectric.setupActivity. Both must be set up front, because the checks probably run during onCreate or onResume.

I collect every dialog from ShadowDialog.getShownDialogs() and read each AlertDialog message. I do not use getLatestDialog here. It would only show the last hint, and it would hide a missing or duplicated first one. I compare the full list against str_network_hint followed by str_gps_enable, with the strings resolved through main.getString. That fixes both the count and the order. If the activity shows any other dialog in this state, the assertion fails, which is what I want. I still need to confirm that the activity really checks the network before GPS, and that each hint is built as an AlertDialog with a message, or the cast will fail. The only supporting change is the imports: Dialog, ConnectivityManager and the list utilities.